The code base is full of redundant casts, such as casting `getGtmTrackingObject` results to `GTMTracking` and `getInputStream()` to `InputStream`. They add noise and lint warnings and hide where a real type check matters. We want them gone from deep-link handling and the other tracking call sites, with behaviour unchanged.

In `trackUtmParams` the code casts the result of `AppPreferences.getGtmTrackingObject(this)` to `GTMTracking`. In the redirect-following code it casts `urlConnection.getInputStream()` to `InputStream`. `getInputStream()` already returns `InputStream`, so that cast does nothing. The other cast only compiles as a no-op if the preference getter is declared to return `GTMTracking`. The same holds for `getTrackingObject` and `getTrackingResult` returning `TrackingResult`, which the other call sites cast too. I need to confirm those signatures before dropping the casts. If any getter still returns `Object`, removing the cast breaks compilation instead of changing behaviour.

Once the getters are typed, dropping the cast does not change where a wrong stored type would fail. It does not change the null handling: `gtmTracking == null` still creates a fresh `GTMTracking`. I won't widen this into restructuring. The redirect logic, `in.close()` and the URL read-back stay as they are. A compile plus the existing deep-link UTM tracking path covers it. A test could check that a null stored object still yields a new tracker.